The bounds check in the Screen2 frame classes is hard to follow. Its procedure fields are called things like lambdaMethod66 and lambdaMethod67, and those numbers say nothing about which check each one runs. The method named checkX actually tests the right edge and then runs checkY. Because of this, the callers and the dispatch comments have to explain which field means what, and they add "despite its name" notes. I want every field and method to be named for the check it performs, so that the left, right, bottom and top order is clear from the names alone. The behaviour must stay exactly the same.

Today each inner frame class, such as Screen2$frame4$1frame5, holds six zero-arity ModuleMethod fields with selectors 15 to 20. Their names are lambdaMethod66 through lambdaMethod71, and the declaration order does not match the numbering. apply0 switches on the selector and calls checkLeft, checkRight, checkBottom, checkTop, checkY, or checkX. Selector 19 goes to checkY and selector 20 goes to checkX. checkX is misnamed: it and-s the right-edge test with checkY through runtime.processAndDelayed$V. The outer frame starts the whole chain by pairing lambdaMethod66 with lambdaMethod67 and needs a comment to say that these are checkLeft and checkX. All of the confusion comes from the names. The logic is fine.

I will rename only the identifiers. Each field will be named after the method its selector dispatches to: checkLeftProc, checkRightProc, checkBottomProc, checkTopProc, checkYProc and checkRightAndYProc. checkX becomes checkRightAndY, because that is what it computes. I considered renumbering the selectors or reordering the apply0 cases so the layout reads more naturally. I'm not doing that, because match0 also switches on these same numbers and any drift between the two switches would misroute calls. The selector values, arities and switch structure all stay as they are. Only the names change and the comments that describe them are updated. The "not declaration order" comment in apply0 is still accurate, so I keep it and just swap in the new method name.

The same pattern is repeated in frame28$1frame29 (selectors 99 to 104), frame30$1frame31 (106 to 111), and probably other frame pairs. Each inner class needs the same renames. Each outer frame that builds the chain must then reference frame.checkLeftProc and frame.checkRightAndYProc instead of the old lambda names, and the explanatory comments there can be shortened. Since these fields are accessed across classes, I need to search the whole project for any remaining lambdaMethod or checkX references so nothing is left dangling. I also need to confirm that match0 does not refer to the fields by name.

Behaviour must stay identical. The short-circuit order remains left, then right, then bottom, then top. A non-numeric coordinate should still raise the ">=" error from checkLeft. A test should place an item inside the bounds, on the inclusive left edge, and just outside each side. It should confirm that the properties are written only when every bound passes, and that the write order (Lit120 before Lit19) is unchanged. It is also worth checking that dispatching each selector through apply0 still reaches the expected check.